The print download screen has no clear, callable actions of its own for starting a download, retrying, hiding the progress spinner, showing a network error or re-enabling its buttons. Handlers and other code need these as direct entry points on the activity, so its behaviour can be triggered and tested without going through the UI.

The activity already has helpers that take the activity as a parameter, such as showProgressDialog, checkNetworkAndUpdate, dismissProgressDialog, setNetworkErrorShown and finishActivity. It also has messageView, closeButton and retryButton fields. It lacks one small method per user-visible action. I will add final instance methods that each wrap the right helper sequence. startDownload shows progress and then checks the network. retryDownload finishes the activity. hideProgress dismisses the dialog. showNetworkError dismisses the dialog, records that the error is shown and sets the text from StringIds.NETWORK_ERROR_MESSAGE. resetButtons enables both buttons.

I am keeping these as thin wrappers rather than moving the logic, so existing callers of the static-style helpers keep working. The finish override still removes queued messages 0, 1 and 2, and I leave it alone. Callers in the other changed files probably need a look, because they may now route through these methods. A test should check that showNetworkError dismisses the dialog before the message is set, and that resetButtons leaves both buttons enabled.